The generated ButterKnife view-binding classes, such as DoExerciseDetailsActivity_ViewBinding, annotate their constructors and unbind() with unclear types imported from package c (m0_2 and i_2). They should use the standard AndroidX annotations, so the UI-thread and must-call-super contracts are clear and understood by tooling.

Right now DoExerciseDetailsActivity_ViewBinding marks both constructors with @m0_2 and unbind() with @i_2, imported from c.m0_2 and c.i_2. The names are unclear. From where they sit, they probably stand for the UI-thread and call-super markers, but lint and readers cannot know that. The code itself matches those meanings. The one-argument constructor looks views up under target.getWindow().getDecorView(). unbind() clears target first, so a second call throws. So I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Behaviour stays the same, since these are only annotations.

The same swap is needed in every sibling binding class: IntegralFragment, LoginActivity, RechargeActivity, GoBuyActivity, LiveActivity, AddressDetailsActivity, SchoolMajorDetailsActivity, IntegralActivity and others, so no file still imports from c. After that, I still need to check whether anything else uses c.i_2 or c.m0_2 before those types can go. There is nothing behavioural to unit-test. A build plus a lint pass that confirms the androidx annotations resolve is the useful check.